RectificationBinding2 still refers to its panel view as actionPanel and to its stored view model as mViewModel. Those names should line up with the field names the binding now uses, container and viewModel, so the class builds against its parent ListPanelBinding4 and reads the same as the other bindings being brought into line. Nothing visible to the user should change. The same three views must keep getting the same click actions, and setting or clearing the view model must trigger a rebind exactly as it does today.

Right now the constructor clears the tag on actionPanel, backButton, closeButton and the root LinearLayout. setViewModel stores its argument in mViewModel and ORs 0x1 into mDirtyFlags. executeBindings reads mViewModel into a local and builds the action wrappers. When (dirtyFlags & 0x3L) is non-zero, it binds actionPanel to the reset listener, backButton to the error listener and closeButton to the cancel listener. The field names probably no longer match what ListPanelBinding4 declares: the view there is probably container and the model field viewModel. I still need to confirm both names in the parent before I rely on them.

The fix is a plain rename at every use. That covers the setTag(null) call in the constructor, the assignment in setViewModel, the read at the top of executeBindings, the bind call, and the comment that names the view. I keep the wrapper classes and their odd local names as they are, because what they mean is unclear and renaming them is not needed here. I also keep the listener-to-view mapping exactly as it is: container still goes with reset, backButton with error, closeButton with cancel. Adding a fallback or a separate accessor would only hide the mismatch, so I don't.

The null case matters. setViewModel(null) still sets the 0x1 bit, and the bind block still runs, so each view gets its action cleared rather than keeping the old one. The other subclasses of the affected parents need the same treatment, and any other code that touches these fields needs a look. A test should check three things after setViewModel: container receives the reset action, backButton the error action, and closeButton the cancel action. It should also check that passing null clears all three.